Stops whose TourML view is "Poi AUDIO" show nothing today, because the stop factory has no screen for them and returns null. They should open a stop screen that plays the stop's audio with play/pause, seeking and time controls, so audio tours work.

Today StopFactory's switch maps "Poi HTML", "Poi NEWS", "Poi SLIDESHOW" and a few other views to StopFragment.newInstance with their inner fragment. Everything else falls to the default branch, which returns null, and its comment lists AUDIO among the views still to come. An audio stop therefore gets no screen. I'm adding a StopAudioFragment in the stop.audio package, backed by a StopAudioComponent that loads the "audio" source through the persistence, builds a MediaPlayerController and anchors a code-built MediaController along the layout's bottom. Wiring it into the factory only needs a "Poi AUDIO" case built the same way as the others, plus dropping AUDIO from the default comment.

With no audio source, the component creates neither player nor controller, so the screen still opens. A rotation shouldn't pause the stop, so StopActivity's leave path now skips onPauseStop while isChangingConfigurations() is true. A test should check that "Poi AUDIO" now returns a StopFragment wrapping StopAudioFragment for the stop's id, while CARD, LIST, ZOOM, VIDEO and DRAGANDDROP still return null.